The generated view-binding class for the publish-post screen, like the other binding classes, looks up every view through a Finder method named `a`. The name is unclear, and it does not read as the ButterKnife Finder API that the rest of the project expects. The bindings should call the library's real, descriptively named lookup methods, so that they compile against it and read clearly. Each field and click target should still be bound by the same id and type, and a missing or wrongly typed view should still be reported by its field name.

Today the constructor binds eight fields, releaseTitle, imgList, content, frame, rl, emoticon_picker, emotion and emotion1, through a four-argument `finder.a(source, id, description, Class)`. It fetches the cancel and apply_button views through a three-argument `finder.a(source, id, description)`. The two views fetched that way each get a DebouncingOnClickListener that calls `target.onViewClicked`. The single overloaded name `a` is the problem, because it hides which lookup is meant. The form that takes a class is the typed, required lookup, so I map it to `findRequiredViewAsType`. The form without a class returns the plain view for the click wiring, so I map it to `findRequiredView`. Choosing the overload by whether a class is passed keeps every cast exactly as it is now.

I keep the ids, the description strings and the types untouched, including the unclear "method 'c'" text on both click targets, because the error message for a missing view depends on that description. The stored `view2131755374` and `view2131756188` references and the listener bodies stay as they are. This is purely a rename of the call sites. The same mapping has to go through the other binding classes, such as the demand and normal post details activities and the post view holder. In the view holder the imports of Finder and DebouncingOnClickListener also move from `butterknife.a` to `butterknife.internal`. This file's imports probably need the same move, and that still needs a look.

A test should inflate the publish-post layout and bind it. It should check that every field is non-null and has the declared widget type. It should check that a layout missing one of these ids fails with a message naming the field. It should also check that tapping cancel or apply_button reaches `onViewClicked` once per rapid burst.